The JSON serializers in the x4 package have names that don't describe what they do. OffersSearchState writes a ByteArray as hex, and AnalyticsSender writes a byte as hex. This misleads anyone reading the serialization setup in ServiceResponse and its sibling models. They should be renamed to reflect their purpose, and every place that uses them should be updated.

In ServiceResponse.toJsonString, a flexjson JSONSerializer excludes "*.class". It then registers OffersSearchState for ByteArray.class and AnalyticsSender for byte.class. The Javadoc on those classes says one writes a ByteArray as upper-case hex digits and the other writes a byte as two upper-case hex digits. Nothing in those names hints at that, so the registration lines read like unrelated UI or analytics code. Behaviour is fine. The problem is only readability.

I'll rename the classes to ByteArrayTransformer and HexByteTransformer. I'll give the deserializer factories and the void transformer matching names too. I'm renaming rather than wrapping or aliasing, so that no misleading name stays around. Every caller needs its imports and constructor calls updated together: CmsDRegisterRequest, JsonConverter, ServiceRequest, and the request models that register the void transformer. The serialized output must not change. A round-trip test should check that a ServiceResponse containing ByteArray and byte fields produces the same hex strings as before.